The feed article cards, including the small-image card, declare their holder parameters and return types with an unclear nested type, RecyclerView.t, instead of the usual RecyclerView holder type. Their view-type ids also come from a class nested inside an image utility in a constants package, an odd place for feed layout ids. This makes the cards hard to read and couples them to an unrelated helper. The cards should use the standard holder type in their overrides and take their view-type ids from a home that belongs to the feed, without changing what any card shows or which id it reports.

Today this card overrides createHolder, bindView, attached and localRefresh from FeedPgcLabelAdapter with RecyclerView.t in the signature. Inside bindView it also casts its own holder to RecyclerView.t before calling bindFeatureLabel. getViewType returns ImageUtils.ViewTypes.FEED_ARTICLE_SMALL_IMAGE, imported from com.ss.android.constant. The meaning of the name t is unclear. The methods only ever treat the holder as a plain RecyclerView holder and then check instanceof FeedArticleSmallImageHolder, so RecyclerView.ViewHolder says what is meant.

I switch every holder-typed parameter, the return type and the cast to RecyclerView.ViewHolder. Because these are @Override methods, the signatures in FeedPgcLabelAdapter and the bindFeatureLabel parameter probably have to use the same type, or the overrides stop compiling. I still need to check that base class and any other subclasses. The text, large-image and side-image cards carry the same pattern and get the same edit so the family stays consistent. For view types I point at ViewTypes in com.ss.android.feed.type and drop the ImageUtils import. I do not keep a forwarding alias in ImageUtils. Two sources for the same ids would invite drift, and whether anything else still reads ImageUtils.ViewTypes needs a look.

The main risk is the id values. The adapter probably maps view-type ints to cards and layouts, so FEED_ARTICLE_SMALL_IMAGE and its siblings must keep exactly their current integers in the new class. They must also stay distinct from one another, or recycled holders could be handed to the wrong card. Behaviour inside the methods is untouched: the null and instanceof guards, the header/footer choice from the blank types, and the attach-time rebind all stay as they are. A test should pin down that getViewType returns the same value as before for each card. It should also check that bindView and localRefresh still return early for a holder of another card type.